The stock book order view has its price limits reversed. The upper limit currently shows the stock's minimum value and the lower limit shows the maximum. The upper limit should show the maximum and the lower limit the minimum, so traders see correct bounds.

In UnaryActionHandler, once the adapter is initialized, the code sets the order book limits from stockDetailsView. setUpperLimit receives getPsGelStaMin and setLowerLimit receives getPsGelStaMax, and then notifyDataSetChanged is called. A comment explicitly endorses this crossed mapping, so someone may have taken it as intended. Still, an upper bound fed from a minimum is plainly inverted. Whatever the adapter does with these limits, such as highlighting rows or clamping prices, it is probably using bounds that are upside down.

The fix is to swap the two getters, so the upper limit takes the maximum and the lower the minimum. I also need to rewrite the comment so it no longer defends the swap. Reversing the limits inside the adapter would also work, but it would hide the confusion in a second place, so I'd rather correct it where the values are assigned. I'll check other callers of setUpperLimit and setLowerLimit for the same crossing. A test should confirm that the adapter's upper limit equals getPsGelStaMax and its lower limit equals getPsGelStaMin after this path runs.